Each case of the playback-mode click listener declares a local copy of PlayDetailActivity.DEFAULT_INDEX that is never read. This dead code clutters the listener and draws unused-variable warnings. It should go away with no change to what the popup, the toasts or the play mode do.

Right now, in each case of the switch on this.mode, the listener first assigns PlayDetailActivity.DEFAULT_INDEX to a local called defaultIndex. It then dismisses popupWindow, shows a toast, and calls PlayerManager.getInstance().setPlayMode with 200 or 300 in the branches I can fully see. The local is never used after it is assigned. Each case has its own braces, so the three declarations do not clash, but they are plain noise. I am just deleting them rather than moving one copy above the switch, because no code needs the value.

Reading a static field has no side effects here, so removing the reads changes nothing: the dismiss, the toast text and the mode passed to setPlayMode all stay as they are. Whether DEFAULT_INDEX is still used anywhere else needs a look before anyone thinks about dropping it too. A test should check that each mode still dismisses the popup and sets the expected play mode.